On the machinery details screen, the follow button still uses the old "收藏" / "已收藏" wording. The rest of the app now calls this action "关注" / "已关注", and when the button is tapped its text colour does not change, so a followed item looks the same as an unfollowed one. The label should read "关注" / "已关注", with a red colour when followed and a grey one when not. The screen also crashes if the user taps evaluation, shop or the follow button before the details have loaded, or when the goods have no shop info. These taps should do nothing instead.

Right now the success path in collectServer flips bean.setIs_favorite, swaps the drawable on tvCollect and sets the text to "已收藏" or "收藏". It never touches the text colour, so the state shows only through the icon. I'll change the strings to "已关注" and "关注". In each branch I'll also set the colour with Color.parseColor: "#fa4544" when followed and "#b1b3b7" when not. Wherever the initial state is rendered after loading probably needs the same wording and colours, or the first paint won't match a later toggle. I still need to look at that code. Color will need importing if it isn't already.

The tap crashes all come from bean being dereferenced before the details request has filled it. The ll_evaluation and ll_shop click cases call bean.getShop_id() directly. collectServer calls bean.getIs_favorite(). So each of them gets an early bail-out when bean is null: a break in the switch cases and a return in collectServer, placed before item_id is put. I'd rather not disable the views until load, because an early exit is local and doesn't depend on view state being kept in sync. In the response handler, bean.getShopInfo().getUser_mobile() will throw when the shop info is missing. I'll make phote fall back to null in that case. Any code that dials phote probably has to tolerate null, and I'll check that.

The machinery UI test currently waits for tv_collect to read "已收藏" after the click. It has to wait for "已关注", while still asserting the collect_machines row exists. A useful extra check is that tapping the evaluation or shop entries before data arrives doesn't crash the activity.